In the I-Forecast screen, pressing the location button after a place has been picked on the map by long press should bring the map back to where the device actually is, not to the picked place. There is no test that pins this down today, so the behaviour can quietly regress. I want a test for it that uses a device location in Hangzhou and a place picked at Ningbo. Users rely on the button to find themselves again after browsing elsewhere.

The activity keeps two places: currentLocation, the device's own position, and selectLocation, the point chosen by a long press on the map. The risk is that the location button recentres on selectLocation whenever one exists, which hides the device's position behind the last place picked. No other code file changes here, so the job is only to pin this behaviour in IForecastTest. If the test fails, the button handler in I_ForecastActivity probably needs a look.

The test opens the activity and taps automatic_station. Then it waits with until for currentLocation to be set, and it reads that field with MyWeatherTest.field. Next it long-presses at Ningbo with ModulesTest.touch, using the existing NINGBO_LAT and NINGBO_LON, and waits for selectLocation. Then it clicks i_location_bt and idles 500 ms so the map can move. Reading the result from the map's own centre, not from a field, checks what the user actually sees. MapView.toMapPoint on the view's middle gives a Mercator point. AgsTools.mercatroToLocation converts that to a Location, so I need to import it and android.location.Location.

The expected centre is Hangzhou, at 30.2741 and 120.1551, which is probably where the test setup fakes the device. I use a tolerance of 0.02 degrees to allow for rounding and small zoom offsets. That is well below the distance to Ningbo, so a map that went to the picked place cannot pass by accident. Both waits matter, because they stop the test from clicking before either location exists.